Links the app builds for itself, of the form mobileHost + "/route", do not resolve in the router today. Only the two shop host variants are registered. The app's own internal links need to open the same routes that external shop links reach.

Right now registerRoutes sets the invoker and builds a hosts list holding only the http and https forms of the shop host. The same path table is then registered under each entry in that list. The app builds its own links from BradarixApplication.mobileHost plus "/route", and no router matches that host. Those links therefore fall through.

The simplest fix is to append BradarixApplication.mobileHost to the hosts list, so it gets the same path table as the other two entries. That is better than hardcoding one more literal, because the value stays tied to whatever the application uses. I also update the doc comment: each call now adds a set of routers rather than a pair.

One edge case needs a look. If mobileHost matches one of the shop strings, it would be registered twice. Repeated calls to registerRoutes already add duplicates, so that part does not change. A test should check that a mobileHost + "/route" link resolves to the expected target, and that the http and https shop links still resolve.